In the bank-branch test in BankJobsTest, the server-side card is held in a variable named just `k`. That makes the assertions on city id and open bank harder to read than they should be. Give it a descriptive name so the test reads clearly. Test behaviour must not change.

The test picks a branch and waits for the next started activity. It then checks the "设置成功" toast and the switch to HQToBankActivity. After that it fetches `server.user(TEL).card` into a local `User.Card k` and asserts that its `cityId` is "310100" and its `openBank` is "浦东支行". Finally it checks that bank status is 3, both on the server user and in the `bank_status` preference. The only problem is that the one-letter name `k` says nothing about what it holds. Anyone reading the assertions has to look back up to see that it is the card.

I'll rename it to `card`, which matches the field it comes from. I'll use it in both assertions and keep the type and the assertion values as they are. I considered inlining `server.user(TEL).card` into each assertion. I decided against it because that would call the server lookup twice instead of once, while a named local reads well and fetches once. No other code refers to this local, so nothing else needs to change. The existing assertions stay the checks.